The FirstPage methods `openSpecialPage` and `createSpecialDialog` have names that say nothing about what they do. One opens the page of new and updated services, and the other asks for confirmation before leaving the app. Readers have to rely on a comment in the menu listener to connect them to the update and exit entries. The names should state each method's purpose.

When `openItem` sees `MenuEntry.dayId`, it calls `openSpecialPage`, which starts `NewOrUpdatedServicesPage`. When it sees `MenuEntry.exitId`, it calls `createSpecialDialog`, which builds an AlertDialog whose confirm button uses `ExitDialogConfirmListener`. Both names hide their purpose. `MenuItemClickListener` even needs a comment to explain which "special" thing is which. I will rename them to `openUpdatePage` and `createExitDialog`. The behaviour stays the same: the same activity starts, and the same dialog title, button and listener are used. I'm keeping the rename rather than merging the two into one dispatcher, because their return types differ and callers use them separately.

Both methods are public, so every caller has to be updated. Those are `CycleMenuItemClickListener`, `MenuItemClickListener` (whose comment I'll shorten now that the names speak for themselves), and `openItem` itself. Other callers might exist, such as subclasses, layouts or reflection, so I'll search the project for the old names. No test should need to change beyond the updated names. Selecting the day entry should still open `NewOrUpdatedServicesPage`, and selecting the exit entry should still show the confirmation dialog.